The meal screen's binding exposes views under generic names: frameLayout for the back button, recyclerView for the list of meals to add, and tvValue for the text that jumps to the add-food screen. These names say nothing about what the views do, so code such as MealAct is hard to read and easy to get wrong. The views should carry names that state their role, consistently across the binding, its implementation and every caller. Behaviour must stay exactly as it is.

The binding implementation for the meal screen clears the mapping tags on four views and binds to three of them by field name. The constant 0x4 pass gives frameLayout and tvValue a radius of 100. The 0x7 pass hands recyclerView to RecyclerViewBindAdapter.setItemDiffHandler, together with the view-model's LiveData and all of its callbacks. MealAct sets a click animation on frameLayout that finishes the activity, and another on tvValue that starts AddFoodAct with the food type. The fields come from view ids in the layout, so the generic names probably come from generic ids. The fix is to give the views role-based ids and carry the names through: flBack, rvMealAdd and tvJump.

I rename the fields in the abstract ActMealBinding, including its constructor parameters, and use the same names in the Impl. I keep the argument positions in the super call unchanged so each field still receives the same bindings slot. Renaming only at call sites, or adding aliases, would leave the naming muddle in place. The detail screens have the same problem, so I give them the same treatment: flBack, imgFood and imgCollect, tvCancel and tvConfirm, plus the imgCollect-derived local variable names. The layout XML ids and any other references probably need the same update, and I still need to search for them.

Nothing about dirty-flag logic, radii or listener wiring should change. A test should inflate the meal screen and check three things: flBack finishes the activity, tvJump launches AddFoodAct with the type extra, and rvMealAdd still receives list updates from the LiveData. The 100f radius should still be applied on the first pass.